StarDetailsBinding and its sibling binding classes implement an interface with the unclear name d.z.a, not the standard AndroidX view binding interface. Code that expects a ViewBinding cannot use them. They should implement the standard interface directly, so they work with AndroidX-aware helpers and readers recognise them.

StarDetailsBinding is declared as implementing d.z.a, written out fully qualified. Its fields are rootView, editStarCover, starAvatar and so on. Its doc comment says there is no inflate, so callers inflate the layout themselves and pass the root view to bind. The name d.z.a says nothing, and nothing typed as androidx.viewbinding.ViewBinding accepts this class. The fix is to import ViewBinding and declare it as the implemented interface. The class body and its members are not touched.

The same swap is needed across the other binding classes. Some write d.z.a inline and others import it as a. For this file I add the import beside the ConstraintLayout import instead of keeping a fully qualified name. ViewBinding requires getRoot(), which the class probably already provides for the old interface, but I still need to check that. Callers that refer to d.z.a directly also need a look. A compile check plus a test that assigns a bound StarDetailsBinding to a ViewBinding variable, and whose getRoot() returns the passed root, pins it down.